In the smoke picker grid, choices from the 23rd tile onward are broken. Tapping the tile at position 22 returns nothing: the toast appears and the screen stays open. Every later tile hands back the picture of the tile before it instead of the one the user tapped. Earlier tiles work correctly. Every tile should return exactly the image it displays, and picking any tile should close the picker with that image. Users currently get the wrong smoke placed on their photo with no warning, and one tile looks dead.

The tap handler in RecyclerViewDisplayActivity is a long run of independent `if (positionHandOne == N)` blocks. Each block shows the interstitial if one is loaded and reloads it. It then decodes a bitmap into the result intent, calls `setResult(Activity.RESULT_OK, resultIntent)` and finishes. A position that matches no block only shows the toast and leaves the activity open. The grid itself draws Constant_smokes.IMAGES in array order, so the block for position N has to decode whatever sits at index N of that array.

Up to position 21 the blocks line up. After that they are shifted by one: the first block past that point tests position 23, and the last one tests position 52. Position 22 therefore has no block at all, which explains the dead tile. Each later block answers one tile too late, which explains why users get the neighbouring image. My reading is that the drawable names skip a number around 22. Someone probably wrote the comparisons from the drawable numbers rather than the grid indices. The doc comment makes the same mistake: it claims the drawable is named smoke_img plus the position number, which stops being true at this point.

The fix keeps every block's body and drawable as they are and lowers each comparison from 23 through 52 by one, so they become 22 through 51. Position 22 then gets the drawable that position 23 used to get, and so on down the run. I also want the doc comment to describe the real rule: the drawable is the one at that index of Constant_smokes.IMAGES, and from position 22 on its number is one higher than the position. That gives the next person a correct picture of the gap.

The code invites a bigger rewrite: one lookup into Constant_smokes.IMAGES by position, replacing the whole ladder. That would remove this class of bug for good. It would also touch every branch, and some branches differ slightly in layout and ordering. I also cannot be sure without checking that each block's drawable is exactly IMAGES[N]. For this fix I would rather make the narrow renumbering, whose effect is easy to verify, and leave the collapse to a lookup as a separate cleanup.

A few edge cases need care. After the change, nothing matches 52. If IMAGES actually has 53 entries, the last tile would become dead, so I still need to check the array length against the last branch. The blocks are plain `if`s, not `else if`s, so renumbering them cannot make two blocks fire for one tap as long as the numbers stay distinct. Moving every one of them down together keeps them distinct. Positions 0 to 21 are untouched, and so are the ad and result handling inside each block. Nothing outside this method should need to change, though the caller that reads the result is worth a glance.

A test should drive the handler for every index of Constant_smokes.IMAGES. For each one it should assert three things: the activity finishes, the result is RESULT_OK, and the returned image matches the drawable at that same index. It should especially check that position 22 now returns a result instead of only a toast, and that the final index of the array still maps to the last image.